The Highcharts facades let the `PlotLineOrBand` and `Series` companions accept plot-line options or plain `js.Object` options, but `new PlotLineOrBand(axis, lineOptions)` and `new Series(chart, someJsObject)` do not type-check. Direct construction should accept the same inputs the companions already accept.

Today `PlotLineOrBand` has only two constructors, one taking just the axis and one taking `AxisPlotBandsOptions`. Its companion types the second argument as an optional union of band and line options. `Series` has only the `SeriesOptionsType` constructor, while its companion accepts `js.Object | SeriesOptionsType`. The nearby comments assume that because these types are all `js.Object`, one constructor covers every case. Scala does not treat them that way: line options are not band options, and an untyped object is not `SeriesOptionsType`. So direct `new` calls are stricter than the companions.

I'll add a line-options overload to `PlotLineOrBand` and a `js.Object` overload to `Series` in every facade file that declares these classes, and fix the comments that count constructors or say "both js.Object". Widening the existing parameters would lose the typed form. For typed arguments, overload resolution should still pick the more specific `SeriesOptionsType` overload. Tests should pin down that band options, line options, typed series options and a `js.Dynamic.literal` all compile with `new`.